In AppManager, the first-launch check and the auto-login setter both use a generic local variable or parameter called `flag`, so a reader has to trace the code to see what it means. Give them names that state what they hold, and change no behaviour.

In the first-launch method, the local `flag` holds the value read from `IS_FIRST`, which defaults to true. When it is true, the method writes false back with `commit()` and then returns it. Calling it `first` says exactly what the method is answering. The `setAutoLogin` parameter is also called `flag` and is written straight to `AUTO_LOGIN`. Renaming it `autoLogin` makes the signature describe itself, and the `@param` tag in the Javadoc has to be renamed with it so the documentation still matches. I am keeping the `commit()` calls, the keys and the default value exactly as they are. Switching to `apply()` or restructuring the methods would change behaviour, and that is out of scope for a rename.

The rename stays local. Callers pass the argument by position, so nothing outside this file needs to change. A test should check two things. The first-launch method returns true once and false after that, until `clear()` is called. `setAutoLogin(true)` or `setAutoLogin(false)` stores the given value under `AUTO_LOGIN`.